The app records nothing about how long people stay on each screen, so we cannot tell which screens get used, such as the new Actionable tabs. Each screen should report to analytics which screen it was and how many seconds it stayed open.

Utils today holds small static helpers, like number formatting and showAToast. Nothing in it talks to Firebase Analytics. Screens probably already note a start time as a millisecond string, so the helper takes that string. It should not make every caller work out elapsed seconds itself. I add one static method to Utils that takes the Activity, a screen id and the start time. It builds a Bundle with screen_id and the whole seconds elapsed, then logs a "screen_time" event through FirebaseAnalytics.getInstance(activity). One shared helper keeps the event name and keys the same for every screen, which copying the code into each activity would not.

Edge cases: Long.parseLong throws on a null or badly formed start time, so callers must pass a real value. Integer division drops any part of a second, so a screen left in under a second logs 0. Callers, probably in onPause or onStop of the screens, still need a look. The build also needs the Firebase Analytics dependency. A test should check the seconds value for a known start time.